The question list's response listener still calls adapter and activity helpers by generic names (setItems, addItems, nextPage) that no longer match the renamed question adapter and SelectQuestionActivity API. Paging, list replacement and error clearing should keep working, but through the question-specific names the rest of the project now uses, so the code compiles and reads consistently.

Right now the listener uses setItems on the first page and also clears hasMore there. Later pages go through addItems. After every successful reply it calls nextPage, and hasMore turns back on only when the data is non-null and its size is at least getPageSize. If parsing fails it calls setItems(null) and leaves the paging flags untouched. The adapter and activity methods are being renamed across the project: the question adapter gets setQuestions and appendQuestions, and the page increment becomes increasePageNo, matching SelectCourseActivity. Those are the only calls that change here.

I keep the logic exactly as it is. Page 1 still replaces the list, later pages still append, and the page number still advances even on a short or empty reply. The pageSize comparison stays >=. It is tempting to also tidy the flag handling, but that would change behaviour, so I leave it. I still need to check that the adapter and SelectQuestionActivity really declare these names, including a null-tolerant setQuestions. A test should cover three cases: page 1 replaces the list, page 2 appends, and an exception empties the list without touching hasMore or pageNo.